The widget service helper no longer lines up with the reworked account, authentication and error types, so the widget code probably fails to build. Three reads are affected: the account's primary product, the authentication method's type and the error code. The widget should build against the current types and behave exactly as it does now. That means the same fixed-account detection, the same fixed-account status after login, and the same status for a no-access error versus other errors. Widget users should see no difference in what the widget shows.

Three reads in this helper use the older shapes of shared types. In the refresh path it reads `primaryProduct` as an imported property on the account. It calls `getType()` on `authenticationMethod` to log the widget's auth type. Later it reads `errorCode` from the error, to decide between the no-access status and the generic one. The login-result handler also reads `primaryProduct` to choose the fixed-account status 5. The account module and the error type have probably changed how these are exposed. So I take the primary product from the account's function of that name, read the auth type as a plain `type` property, and read `code` from the error. The import switches to match.

I could ask for compatibility aliases in the account and error types so this file stays as it is. That would leave two names for one thing, and the widget is only one consumer. Updating the call sites keeps a single API surface.

The logic has to stay byte-for-byte the same. The safe-call chains keep their null behaviour. A missing account or product still gives a null type, which is not equal to FIXED. The `isFixedAccount` expression keeps its three ORed tests. The last test still compares a nullable `let` result with `false`, so a null selected number never marks the account fixed. The login handler still checks only the primary product, not the customer type or the number pattern. I am not changing that here.

The widget helper's gauge updates move to the renamed gauge method in the same pass, and other callers of these accessors need a look as well. Tests should pin down the current behaviour. "6912345678" is not fixed, "2101234567" is fixed, and a null number alone is not fixed. A FIXED primary product or a "Fixed" customer type makes the account fixed. A fixed account after login gets status 5. A no-access error gets status 2, and any other error gets 3.